When splitting audio, if reading a piece's metadata throws, the MediaMetadataRetriever is never released and its resources leak. And if saving the audio file record to the database fails, the failure is silently swallowed, so the subscriber never learns the split went wrong.

In AudioSplitSubscribe, each piece gets a new MediaMetadataRetriever. The code calls setDataSource on piecePath, parses METADATA_KEY_DURATION with Long.parseLong, and only then calls release. If setDataSource throws on a bad file, or extractMetadata returns null and parseLong fails, release is skipped and the native retriever leaks. I'll put the setDataSource and duration parsing in a try and call release in a finally. I won't catch the exception here: it should still propagate the way it does today, and the only goal is that cleanup always happens.

Separately, the onFailure callback of RoomHelper.get().saveAudioFile is empty, so a failed save leaves the emitter waiting forever. I'll call the class's existing observableEmitterError() there, which probably reports an error to the observer. I still need to check that it is safe to call from the callback's thread. A test should feed a corrupt or unreadable piece and confirm release is still called. It should also force saveAudioFile to fail and confirm the observer receives an error.